OverscrollController does not compile against the current shared types. `fling` takes a `SuspendBlock`, `Geometry.center` is used to get a size's midpoint, and `stateHolder.setValue(Unit)` is called. Make the class build again with the same fling, overscroll-point and invalidation behaviour, so it works with the rest of the module.

Three spots in OverscrollController use names that no longer line up with the code around it. `fling` types its block as `SuspendBlock`, which is unclear. I'll make it a plain Kotlin suspend function type from `Any?` to `Any?`, so callers can pass an ordinary suspend lambda. Other code in the module, such as ProcessCoroutine, now also uses Kotlin function types instead of named callback interfaces. The empty-size path still hands all the velocity to the block, and the rest of `fling` stays as it is.

The unset-offset fallback masks the sign bits and compares the result with the sentinel. When they match, it uses the size's center. That helper becomes `Geometry.sizeCenter`, and the mask logic stays the same. `invalidate` should write `stateHolder.value = Unit` through the property instead of calling `setValue`, and it still does nothing when the controller is disabled.

Callers of `fling` still need a look, to confirm they pass a lambda of the new type. A test should cover three things: a fling with an empty size reaches the block with the whole velocity; an unset offset resolves to the center whether its sign bits are set or clear; and `invalidate` only updates the state holder when the controller is enabled.